In the broadcast help screen, the two private helpers that prepare the brand list and the series list are named as if they display a dialog. They only create it; the dialog appears later, when the user taps the matching row. This misleads anyone reading the brand-selection flow into thinking a picker pops up by itself after each choice. Please rename the helpers so their names say what they actually do. Screen behaviour must stay exactly as it is now. This is part of a wider cleanup of misleading names across the app.

Right now the screen assembles a list of brand names ending with "红米" and "通用" and passes it to `showBrandDialog`. That method wraps the list in an `ArrayAdapter` using `R.layout.dialog_text_item`, builds an `AlertDialog` with a click listener, and stores the result in `this.brandDialog`. `showSeriesDialog` does the same for `this.seriesDialog`. The method that takes a `brandName` checks it against each brand in turn ("小米", "红米", "荣耀", "魅族", "oppo", "vivo", "三星", the generic "通用" entry and one more earlier branch). Each branch fills a series list, usually ending in "其他", and hands it to `showSeriesDialog`.

The doc comments above both helpers already say they only create the dialog and that it is shown when the row is tapped. So the names contradict their own documentation. Someone reading the brand branches sees `showSeriesDialog(seriesNames)` and reasonably expects a second picker to open right after a brand is chosen. That is not the intended flow. The misleading name is the whole problem. It is the same kind of slip being fixed elsewhere: `encryptPhone` only masks, `giftEnvelope` is really the config-check URL, and `hasTest` returns an index rather than a boolean.

I'll rename them to `buildBrandDialog` and `buildSeriesDialog`. "Build" matches what happens inside: an `AlertDialog.Builder` produces an object that gets stored in a field. One alternative is to keep the names and make the methods actually show the dialog. That would change the UX and conflict with the documented tap-to-open behaviour. Another is to split each into a build step and a separate show step, but showing already happens from the row tap handlers, so nothing would be gained. Since "build" names the action, I'll leave the comments as they are. Before renaming, I'll still check the end of each builder chain to confirm it creates the dialog and does not call `show()`. If it does show, the name would be just as wrong, and I'd need to understand that first.

Both methods are private, so every caller should be in this class. That means the one brand call and each series call inside the `brandName` branches. I'll search the class for any remaining `showBrandDialog` or `showSeriesDialog` references, including from the row tap handlers, which should only use the stored fields. Nothing outside the class should need to change, though a quick project-wide search costs little in case anything refers to the name as a string.

Behaviour stays the same, including a few edge cases. Every call to the series helper replaces `this.seriesDialog` with a new instance for the selected brand, and the old one is dropped, exactly as now. The branches are independent `if` blocks rather than an `else` chain, and I'm leaving that structure alone. The only edits are the method names and the call sites. The generic entry still gets its single "通用" series.

A test should confirm nothing observable moved. On screen start, the brand dialog exists but is not showing, and it opens only when the brand row is tapped. After a brand is picked, the series dialog is rebuilt with that brand's series and still stays hidden until the series row is tapped. Picking the generic entry should produce exactly one series item. Beyond that, a clean compile is the main check that no call site was missed.